In the shopping-cart fragment, a few parameter names misdescribe what they hold. The quantity passed when updating a cart item is called `bugNum`, a typo for buy count. The order-cancel event handler's parameter is called `successEventBus`, as if it carried a success event. These names should read correctly, with no change in behaviour.

`getUpdateGoodsNum` takes the new quantity as `bugNum`. It converts it to a string and sends it as the "BUY_COUNT" request field. The name is plainly a misspelling, so I'll call it `buyCount` to match the field it fills. `onOrderCancelEvent` receives an `OrderCancelEventBus?`, but its parameter is named `successEventBus`. That was probably copied from a success handler and is misleading next to a cancel check, so `cancelEventBus` fits. Both names are local to their function. Callers pass these arguments by position, so nothing outside needs to change unless a Kotlin caller uses named arguments, which I should grep for.

The behaviour must stay identical. The request still sends the same "SHOPPINGCART_ID" and "BUY_COUNT" keys. The handler still checks for null before comparing the message to "orderCancel" and then calls `onRefresh`. The same naming cleanup is happening in the agreement and bind-account screens, and there the intent extra key string stays "LoginInfoEntity". A test would only need to confirm the request parameters and the refresh-on-cancel behaviour are unchanged.